After a hot update, the new web files bring their own meta data in www/meta.json, but getMeta keeps reading the older saved meta. The meta that ships with a hot update should become the saved meta that getMeta returns, so the page sees current data.

MPaaSHelper already knows how to store meta. getPath sorts the params and builds the folder path for a given set of params. saveMeta deletes that folder and writes the MetaEntity into it. Both methods are package-private, though, and the code that runs after a hot update sits in com.zalrevio.plugin, not com.zalrevio.mpaas, so it cannot call them.

I'll make both methods public. The hot-update side can then read www/meta.json into a MetaEntity and save it at the path built from that entity's own params. This keeps a single path scheme, which is what getMeta probably reads from. Copying that scheme into the plugin would let the two drift apart. The bodies of both methods stay the same.

The caller handles three cases: a missing meta.json, which is a normal outcome; a parse or IO failure, which goes to onError; and success. A test should check that after an update, getMeta returns the meta.json data, for example publish_time "7" for tenant t1, rather than the old saved meta.